The Room schema test gets its Context from androidx.test's ApplicationProvider. That ties it to an extra test dependency the rest of the Robolectric suite does not need. The test should get its Context the same way the other Robolectric tests do, so the suite uses one consistent source.

RoomSchemaHelperTest runs under RobolectricTestRunner. It builds its Context field from ApplicationProvider.getApplicationContext(), which is the only reason it imports androidx.test.core. The new Kotlin tests I'm adding (sticker download, gallery, packs) all take their Context from RuntimeEnvironment.getApplication(). Switching this Java test to that call means Robolectric alone supplies the application. The import can then go, and the androidx.test core artifact may no longer be needed in the test classpath. I still need to check whether anything else uses it before dropping it from the build.

Under Robolectric both calls give back the same application instance, so how the test behaves should not change. It still creates, validates, reopens and clears all five databases against that context. Because the Context field is only an instance initializer, no Android lifecycle concern applies. The existing test body is enough to confirm the swap: it should pass unchanged against each database.